Throughout the activities, every findViewById result is explicitly cast to its widget type, as in BindBraceletActivity's initViews and initListener. These casts are redundant, add noise, and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with the same behaviour as today.

In BindBraceletActivity, initViews casts findViewById to ImageView, EditText and TextView for imageScan, editBraceletID and buttonBind. initListener casts it to LinearLayout for linearBack. Other activities such as WithDrawActivity, PersonalInfoActivity, ReSOSMusicActivity and RegisterUserActivity do the same. The casts are probably left over from before findViewById became generic, where it infers T from the assignment target. So the project probably compiles against a recent enough SDK for this, and I still need to confirm that before dropping the casts everywhere. Otherwise none of these will compile.

I drop each cast and keep the declared field or local type, so inference yields the same type. Runtime behaviour does not change, because the compiler still inserts the same cast at the call site. A mismatched layout id would still fail with ClassCastException at the assignment, as before. There is no logic to test. A clean build without redundant-cast warnings, and the screens opening as before, are enough. I should also check for call sites where the result is used inline without a typed target, since inference would fall back to View there.